Several player-queue behaviours are wrong. When gapless playback moves to the next track, the play screen is not told about the new track and the play is not counted. After two queue entries swap places, the pre-loaded next track can be the wrong one. Hiding a folder also drops tracks from other folders whose path merely starts with the same text. A library refresh that removes nothing from the queue never tells the open screens the library changed. Saved sound effects are not on the player when it starts. Playback, history and lists should all stay consistent.

In the gapless branch of completion handling, PlayerManager starts the already-prepared player, applies PlaybackUtil, posts the ticker, calls notifyMusic and prepares the following track. That is all it does. It never records the play in MusicDatabase and never posts a MusicChangedEvent. Probably the normal play path does both, so a gapless hand-off looks different to listeners from a plain next. The play screen keeps the old length and history misses the track. I will take getCurrentMusic once, record the play on BackgroundExecutor so the database write stays off the main thread, and post MusicChangedEvent with that same Music.

The swap method exchanges `from` and `to` inside `order`, but it leaves nextIndex and nextPlayer alone. If either swapped slot was the prepared one, the gapless hand-off would play a stale track. I will remap nextIndex the same way the order entries are remapped. Then, if a next player exists and step(1, true) no longer lands on nextIndex, I will call prepareNext again. Re-preparing only on a mismatch avoids reloading a player needlessly on every drag.

removeFolder matches on the path prefix. Hiding "/Music/Rock" therefore also drops "/Music/Rockabilly". It also drops anything in subfolders, which the hide feature probably treats as separate entries. I will compare the folder path with the track's direct parent, using File.getParent. refreshMusicList relies on removeWhere to notify holders, and that only happens when something was actually removed. A change that adds or edits tracks while leaving the queue intact notifies no one. I will compare the queue size before and after the removal, and dispatch onMusicListChanged myself when nothing was removed. That way holders hear about it exactly once either way.

The saved effects are applied when the instance is first created, inside the synchronized getInstance, so they are in place before anything plays. EffectManager.apply probably calls back into getInstance. Since instance is already assigned and the lock is reentrant, that should be harmless, but it needs a look. Tests should check these points:
- a gapless completion emits a MusicChangedEvent carrying the new track and leaves the player playing;
- swapping the entry that follows the current track and then finishing the track plays the swapped-in one;
- hiding a folder leaves tracks in a sibling folder with a shared prefix;
- a refresh that removes nothing still reaches onMusicListChanged.